Tapping a post's photo in the circle list should praise the post. The label next to it should show the new count, and it should match the stored count. The photo view and the praise-count label in the circle layout and view holder now go by new names. This listener still uses the old ones, so the tap-to-praise flow needs to use the current names again.

The listener checks `v.getId()` against `R.id.post_photo` for action 0 (down) and action 1 (up). On down it sets `adapter.clickBlocked`, records `lastRefreshTime` and replaces any pending unblock message with one sent after 600 ms. On up it removes message 1 and computes the press length as `lastSyncTime - lastRefreshTime`. If that is under 500 ms, it writes the stored `postPraiseCount` plus one into `holder.star_name_view` and then calls `CircleDataStore.increasePraise`. The photo id is now `postPhoto`, and the holder's count label is `praiseCountView`. `star_name_view` never said what it showed. The old names probably no longer resolve, or they point at the wrong view.

I'll use the current names rather than keep an alias for the old id, so each view has only one name. Both id checks must change together. If only one did, the down would be recorded but the up ignored, or the reverse, and the tap would bring no praise. The photo listener on the detail screen likewise moves from `post_image` to `image`. Anything else that still uses the old names probably needs a look too. A test should drive a short press and release on a post photo, then check that the label and the stored count both go up by one. It should also check that a press of 500 ms or more leaves both unchanged.